In the batch share screen, a project's report list never goes past its first page. The share list request sends only the project id. Tapping "load more" at the bottom of the list therefore cannot fetch the next reports, so an agent with more reports than fit on one page cannot reach or select the older ones to forward. Loading more should append the following page of that project's reports to the list already shown. Switching to another project should start again from its first page. A test should cover the project with more reports than one page.

Today BatchShareActivity's setData calls ApiClient.getShareList(mProjectId), and that builds a "share/list" request carrying only project_id. Every load, including one set off by the list footer, asks the backend for the same result, so the adapter cannot grow past the first page. The activity already keeps a page field, and the project-switch handler clears mCustomerList and turns pull-load off. The missing pieces are sending the page number and resetting it.

I plan to add a page parameter to getShareList so it sends "page" next to project_id. setData will pass String.valueOf(page). In the project-switch handler I set page back to 1 before clearing the list, so a new project starts fresh and never asks for the old project's later page. I am passing the page explicitly, not giving the endpoint a separate "more" variant, because that keeps a single request path. The load-more handler probably still needs a look to confirm that it increments page before calling setData. The success callback also needs a look: it should append rows instead of replacing them when page is above 1, and it should turn pull-load off when a page comes back short. Any other caller of getShareList has to be updated for the new signature.

In ForwardReportJobTest I will copy register 9002 ten times in the fake store, so the project has more reports than one page holds. Then I open BatchShareActivity with projectId 1 and get the adapter wrapped inside the XListView2's HeaderViewListAdapter. I wait until it shows at least 10 rows, click the footer view, and wait for at least 12. The test checks that the count is exactly 12. That confirms the second page is appended, not replacing the first, and not duplicated. The check assumes the fake backend pages by the page parameter, with a page size of 10, and I still need to confirm that on the server side.